The estate list screen has three lifecycle bugs. It can crash when a server result for setting an estate's position or deleting an estate comes back while the agent's estates are not loaded. Its "returned to tab" listener is tied to the activity, so it lives beyond the fragment and can fire after the fragment is gone. Each time favorites arrive with no agent or filter, another observer on the full estate list is added, so one update is handled more than once. The screen should ignore results when no list is loaded, stop listening when the fragment ends, and keep a single observer on the estate list.

Right now `setActivityObservers` observes `sharedViewModel.onReturn` with `requireActivity()` as the owner. The comment already says it is registered only on first creation, because the cached path returns early. So the subscription belongs to the activity. If the fragment is destroyed and created again, the old observer stays alive and still holds the old fragment. The `context != null` check only hides the problem. I'll make the fragment itself the owner. It still outlives the view, which the cached path needs, but it now ends when the fragment ends.

The position-update and delete success handlers both read `viewModel.estatesByAgent.value?.peekContent()!!.data!!`. If a result arrives before `estatesByAgent` has data, or after it was cleared, that throws. There is nothing to update in that case, so a safe-call chain with `?: return@handle` is the right behavior. Showing the toast or snackbar first still makes sense. `AgentsFragment` gets the same treatment for its `getAgents` reads, so the two screens stay consistent.

The favorites observer can run many times. In the `else` branch it calls `viewModel.estates.observe(viewLifecycleOwner, observeEstate())`. `observeEstate()` probably builds a new observer each time, so every run stacks another one and each emission gets handled again. I could store the observer in a field and reuse it. Simpler is to call `removeObservers(viewLifecycleOwner)` right before observing, which keeps exactly one observer. I need to confirm nothing else observes `estates` with the same owner. The agent and filter branches call view-model methods rather than observing, so they probably don't have this problem. That is still worth a look.

Tests should cover three cases:
- A position or delete result with no loaded estate list does not crash.
- After favorites arrive twice, one `estates` emission reaches the adapter once.
- `onReturn` has no effect after the fragment is destroyed.